A scheduled report task does not complete its final firing. This happens when there is no next fire time, for example a one-shot cron with a fixed year, or a schedule past its end time. That run should still produce its report, and it should count as the last run of the day.

In the trigger listener I take the current fire time and the next fire time and cut both to midnight. If the next day is later than the current day, I set islastrunning in the job context. On the final firing Quartz has no next fire time, so nextDate is null and nextC.setTime(nextDate) probably throws. The run then fails before the job does its work. The case that matters most is a cron like "s m H d M ? yyyy" that fires exactly once, and there every firing is the last one.

I keep the existing day comparison. The only change is to skip setTime when nextDate is null and to treat a null nextDate as lastDailyTime = true. That is correct, because no later run can happen today. The alternative would be to substitute an arbitrary far-future date, but that would hide intent behind a fake value. A test should schedule a one-shot cron a few seconds ahead, start the task, and assert that exactly one report file appears.